The in-app sign-up presenter does not build its combined view model correctly: the step view models are passed under names the view model does not define. Each step (setup and consent, personal data, payment method, driver's license) should get a complete view model from the current state, with no nulls before a step is saved.

In createViewModel the presenter runs on viewState but still passes it explicitly to toSetupAndConsentViewModel, toPersonalDataViewModel, toPaymentMethodViewModel and toDriversLicenseViewModel. It also uses the argument names setupAndConsent, personalData, paymentMethod and driversLicense. InAppSignUpViewModel declares setupAndConsentViewModel, personalDataViewModel, paymentMethodViewModel and driversLicenseViewModel, so those names do not match. I am defining the mappers as extensions on InAppSignUpViewState next to the view model. Inside run they then resolve with no arguments, and the mapping rules sit in one place rather than in the presenter. Any older presenter-side helpers probably need to be deleted, and that needs a look.

Tests should cover the defaults. A missing setupAndConsent gives empty strings, false and default AdvertisingConsents. A missing driversLicense gives empty fields. The prefilled account holder drops null name parts, so "Ann" plus null gives "Ann". DIRECT_DEBIT replaces the account, CREDIT_CARD adds a card beside the prefilled account, and a null or other type keeps the defaults.